The project is retiring the old XML element type name, XmlElement, in favour of a new name. TableAnswer still declares readSpecifics and writeSpecifics against XmlElement and builds its Row and Cell elements with it, so it no longer lines up with the Answer base class or the other answer types. It needs to use the new type throughout. Tables must still save and load exactly as they do now, so stored answers keep reading back the same.

TableAnswer reads a table from XML by taking each Row child in document order, collecting the values of that row's Cell children into an ObjectList, and adding that list to rawRows. Writing goes the other way. If rawRows is empty it writes nothing. Otherwise it writes one Row per entry and one Cell per string value. None of this logic is wrong. The only problem is the type. Other answer, question and entity classes are moving their readSpecifics, writeSpecifics, readXml and readFields signatures over to XmlTag, so this class has to follow. If it doesn't, its methods probably stop overriding the Answer versions and the casts of getChildrenByName results stop matching.

I will change the type in place and leave the behaviour alone. That covers both method parameters, the casts on the Row and Cell children, and the two constructors. I am not considering keeping XmlElement as a thin subclass or adapter. It would leave two names for one concept, and the casts here would fail if getChildrenByName returns the new type. The calls this class makes are getChildrenByName, getValue, addChild and the name and name-plus-value constructors. I still need to check that each of these exists on the new type with the same meaning.

The edge cases stay the same. An empty table writes no Row elements. Reading replaces all rows in rawRows, and each cell value is cast to String on write. A test should round-trip a table of several rows with differing cell counts and check that order is kept. It should also check that an empty table produces no Row children. I should also check that the Answer base class signatures were changed in the same step.